The code refers to coroutine continuations through an unclear type name, m2.d_2, in casts, parameters and return types across the project. That makes suspend-related code hard to read and maintain. Continuations should be typed consistently with Kotlin's standard continuation type everywhere they appear.

In ResultMapper's kind 2 branch, p0 is cast to m2.d_2 and then used as the continuation for the HistoryStore call. The same m2.d_2 type shows up in ListViewModel.reload, in the constructors of the continuation classes such as ItemInsertContinuation, in the n methods of ReloadTask and SplitBySemicolon, and elsewhere. A reader has to work out that it means a continuation. I want kotlin.coroutines.Continuation to be used throughout, with the import added in each file.

This has to happen in every file at once. The casts here must match what the suspend callees like HistoryCoroutines.deleteItem declare, and the overrides in ReloadTask and PlatformTextDelegate must keep matching their supertypes. A partial switch would fail to compile or would cast to the wrong type. Behaviour should not change: the null-source NullPointerException noted in the comment stays as it is, and I leave it alone here. A build plus the existing coroutine tests, such as the history insert, delete and query paths, should confirm nothing regresses.